The route list screen listens for route-reply broadcasts on BROADCAST_ACTION through a receiver that any other app on the device can reach. Only this app's own route replies should be able to update the shown route. Newer Android versions also expect an explicit export choice when a receiver is registered dynamically.

In RouteListFragment, registerReceivers builds an IntentFilter for BROADCAST_ACTION and passes it to activity.registerReceiver with no flags. Registered that way, the receiver is effectively exported, so any app that sends an intent with that action can reach broadcastReceiver and change the route on screen. Recent Android versions also want a dynamically registered receiver to say whether it is exported. I want the receiver to be reachable only from inside the app.

I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles API levels for me, so I don't need my own SDK-version branch around a platform flag. Keeping this listener in the fragment also means I don't have to restructure everything around LocalBroadcastManager, even though the file already imports it. The unregister path probably stays as it is, but I'll check it. The risk is the sender. Whatever posts the route reply needs to stay within the app, possibly by setting its package, or delivery may stop. I'll look at it next. A test should show that an in-app route reply still updates the list, and that an intent from another package is ignored.